The scheduled-booking stop screens cannot use what the web service sends back for them. The airport and airline pick lists, the FBO locations at an airport, the company's own landmarks offered as places, and a rider's recently used trip addresses all arrive as JSON, but nothing reads them into the app's models. These screens need to fill their lists from those replies. A reply that can't be read should leave a screen with an empty list rather than crash it. The FBO list should show only the chosen airport's locations, or all of them when no airport is given.

Parse is the one place that turns the web service's JSON into models. Today it covers login, profile, and address and payment history. Each method builds a model with the shared fill helper, logs through MyLog on any exception and returns null. The fill helper probably matches JSON keys to setters by reflection, judging by the Method import, and ParserDOM_XML calls it as well. The stop screens need five more readers: airports, airlines, FBO locations, company landmarks and the recent PUDO addresses.

Four of these replies have the same shape: a JSON object whose "Table" array holds one row per item. I could copy the loop into each method, but I will write a single generic helper, table(reply, Supplier<T>). It takes a constructor reference, fills one new model per row and returns an ArrayList. BS_Airport, BS_Airline and GooglePlaceData then each take one line, and Location takes three. This only works if each of those classes has a no-argument constructor and setters named after the reply's keys. GooglePlaceData's fields follow that pattern, and I still need to check the other three.

The list readers break the class's "null when unreadable" convention on purpose. Screens bind these results straight into adapters, so an unreadable reply gives an empty list. The catch sits around the whole loop, though. If a row fails partway through, the rows already read are still returned. The FBO reader reuses table and then calls removeIf on every location whose Airportcd differs from airportCode, ignoring case. When airportCode is "" it keeps everything. That relies on getAirportcd never returning null. Location probably initialises its strings to "", as GooglePlaceData does, but I still need to confirm it. Company landmarks come back as GooglePlaceData with Reference left "", which is how callers can tell them apart from map-search results.

The recent-addresses reply is nested: CountPUDO at the top, then PUDOAddressesList, where each entry is a trip with TripID and its own PUDOAddressList. Here fill covers the scalar fields at each level and explicit loops handle the arrays. That means Recently and PUDOAddresses must expose getPUDOAddressesList and getPUDOAddressList as lists that are already created and can be changed. PUDOAddress also needs the selected flag that the recently-used adapter toggles. On any failure this reader returns a new, empty Recently instead of null, so the screen shows no trips rather than crashing. Rows parsed before the failure are dropped.

Tests should check the following:
- Each "Table" reader returns one model per row with its fields filled.
- A reply with no "Table", or one that isn't JSON, gives an empty list.
- The FBO filter matches airport codes regardless of case and keeps every location when the code is "".
- The recent-addresses reader builds the right number of trips, each with its addresses in order and TripID set, and falls back to an empty Recently on bad input.

The booking-stops screen tests also exercise these readers end to end against the test server.